On the date screen, and on the home screen alongside it, the in-memory flag that controls the first-use guide overlay is named as if it meant "the guide has been seen". It actually tracks whether the user has dismissed the overlay, for example by tapping it or the add button. On a first visit the guide is on screen, and counted as seen in preferences, while this flag is still false. The naming misleads anyone changing the guide logic. The flag should be named for what it tracks, with the guide's behaviour left exactly as it is.

In DateActivity, `guideSeen` is loaded from the "boolean" preferences under the key "date", defaulting to false. When it is false, the view setup makes `ts_view` visible and immediately writes true back to the preference. The field itself stays false until `onClick` handles `R.id.ts_view` or `R.id.addBtn`; both set it to true and hide the overlay. `onResume` hides `ts_view` only when the field is true. So the persisted value means "shown once", while the field means "dismissed in this session". The name `guideSeen` describes the preference, not the field, and that mismatch invites someone to "fix" the field by setting it when the overlay appears, which would change when `onResume` hides it.

I'm renaming the field to `guideAcknowledged` rather than restructuring the logic. The current behaviour is what we want; only the name is wrong. I'm deliberately keeping the preference key "date" (and "home" in HomeActivity) so existing installs keep their stored state. HomeActivity uses the same name for the same idea: it gates the navigation click listeners, and in `onResume` it hides both `tsView` and `ts_view`. It is renamed in the same pass so the two activities stay consistent. I still need to check whether any other activity copies this pattern under the old name.

This is a pure rename, so there are no new edge cases beyond making sure every reference is updated; the compiler will catch any I miss. A test should pin down the visible behaviour. On a first launch with a cleared preference, the overlay is visible. Tapping it or the add button hides it. Resuming afterwards keeps it hidden. A second launch, with the preference now true, never shows it.